The live player's play/pause button calls onPlay/onPause on its callback, but the listener it is wired to (LivePlayerListener) uses onPlayerDetached/onPlayerAttached instead. Button taps need to reach that listener, and tests need a way to tap the button directly.

Right now the click listener on buttonIv looks only at buttonState. PLAY calls callback?.onPlay() and PAUSE calls callback?.onPause(). The click never changes buttonState, and nothing happens while callback is null. The listener the view should talk to is LivePlayerListener, and its methods are onPlayerAttached and onPlayerDetached, each taking the LivePlayerView. So PLAY should call onPlayerDetached(this) and PAUSE should call onPlayerAttached(this). The comment above the listener needs to describe that mapping too. I keep the existing rule that only whoever sets buttonState decides which method fires. I also need to check any other place that still calls onPlay/onPause, or that declares the callback's type.

To test this without reaching into the layout, I make binding public instead of private so a test can click binding.buttonIv. A Robolectric test should set a listener, click in PLAY, switch buttonState to PAUSE, click again, and check that detached fires first and attached second.